When a constrained image first composes outside inspection mode, or with no placeholder, its state starts out as the error value. The image shows as failed before any load is attempted. It should start in a loading state so it does not flash an error at the start.

Right now the remembered state is created once inside the replaceable group. If inspection mode has a placeholder, it starts as Loaded(placeholder). Otherwise it starts as `error`, so before the image has even begun to fetch, the UI reads it as a failure. The fix is to seed that second case with the LOADING value of LoadError, which already exists. I also update the comment that describes the initial state. The inspection-mode path stays as it is.

Later load results probably replace this initial value once the request finishes. I'll check that a failed load still sets the real error and that nothing reads `error` as a sentinel meaning "not started yet". I'll also check whether anything else still uses `error` here. A test should pin down the first composition. With no placeholder, the state should be LOADING, not the error value. With a placeholder in inspection mode, it should still be Loaded(placeholder).